The MSP reply parser does not build. It still refers to helper classes under names that no longer exist in the project: the per-firmware feature tables, the flash text decoder and the time utility used for log prefixes and timestamps. It also calls byte readers and hex helpers that the class never defines. The parser should compile and run against the helpers the project has today. Every reply should decode as it is meant to, log lines should keep their timestamp prefix, and the feature mask should still reach the feature table for Betaflight and INAV.

MspResponseParser is an abstract class that turns one decoded reply into a Message for the handler. Cases read their fields in order through readU8, readU16, readU32, readS8, readS16 and readS32, skip bytes with skipHexChars, and check the firmware with firmwareVariant. Some cases also call hexToBytes, hexToInt, hexSlice, serialFunctions and motorProtocolFromIndex. None of these are defined in the class, so they need a home. A static payloadHex string holds the rest of the reply, and fcIdentifier holds the identifier from case 2. I am putting the readers at the bottom of the parser so that each one takes its bytes from the front of payloadHex.

The imports also point at old names. TimeUtil.logPrefix and TimeUtil.currentMillis become DateUtils.logTimestamp and DateUtils.now. FlashDecoder becomes HuffmanDecoder. The feature word now goes to FeatureOptions.setFeatureMask in place of BtflFeatures.apply or InavFeatures.apply. Both the BTFL and INAV branches, and the INAV-only reply near case 56, now make the same call. I still need to check whether FeatureOptions picks the right table for each firmware. If it does not, INAV feature names could come out wrong.

I am building the readers on one primitive. takeHex(count) removes min(2*count, remaining) characters and returns them. readUnsigned puts those bytes together little-endian, and any byte the reply lacks reads as 0. The typed readers just cast the result: readS8 to byte and readS16 to short, so sign extension comes from the cast. readU32 and readS32 both cast to int. That fits how the callers use them, since featureMask is an int. I could write separate parsing for each width, but one little-endian loop keeps the byte order in a single place.

A short reply needs care. The comment on case 2 says the readers "run past the data" when the reply is shorter than four characters. With this design they take what is left and then read zeros; they do not throw. skipHexChars also clamps to the remaining length. hexSlice does not clamp, so it throws if the offset runs past the string. hexToInt and hexToBytes use Integer.parseInt, so non-hex text throws. hexToBytes drops a trailing odd nibble. The values it returns are unsigned ints, which is what HuffmanDecoder.decode is given along with charCount. serialFunctions walks MspProtocol.featureIds and returns the names whose bit numbers are set in the mask. I am not sure that map is the right source for serial function bits, so it needs a look. motorProtocolFromIndex returns its index unchanged because the protocol list uses the same numbering.

Other files change in step with this one. Callers move from MspHelper to MspCodec and from BTTRModesScaleView to ModesScaleView. A new test covers the demo ResponseBuilder. The project has to compile as a whole, so I still need to check any other callers of the old TimeUtil, FlashDecoder and feature-table names.

Tests should pin down little-endian order, for example bytes 0x34 0x12 reading 0x1234 through readU16. They should check that readS8 of 0xFF gives -1 and readS16 of 0xFFFF gives -1. A reply shorter than a field should read zeros for the missing high bytes and leave payloadHex empty. A sequence of reads should consume exactly its bytes, so check what is left of payloadHex afterwards. Case 3 should format "major.minor.patch" behind a timestamp prefix. A features reply should leave the mask in FeatureOptions for both BTFL and INAV identifiers.